Two tests in PanelEditorTest each build a long import JSON by hand: a group "Garden" holding two panels in a cluster, plus one device on broker b1 with an app-config. The two strings are almost the same and differ only in the panels, the cluster name, the device topic and the app-config. Each one repeats the quote swapping and the app-config quoting. This makes the tests hard to read and easy to break when a new one is written. I want that shared import setup written once, so each test states only what is different about its own scenario and behaves exactly as it does now.

Right now the toggle/button test and anEditedSensorKeepsItsOwnPlace each write out the whole import document inline. It is a sections array with one section s1 named Garden, an entries array of two panels, and an items array with cluster c1. Then comes a devices array with one device on broker b1, whose sensorTopic, appConfigTopic (the topic plus "/app"), appConfigJson placeholder APP and entityIds ['p1','p2'] are spelled out. Each test then swaps single quotes for double quotes and replaces APP with org.json.JSONObject.quote of the app-config, which gets its own quote swap first. Finally it passes the result to imported.

The only things that really vary are the two panel objects, the cluster name (Pump vs Bed), the device topic (z2m/pump vs z2m/bed) and the app-config string. Everything else is boilerplate that was copied. Copying that much makes it easy for the two copies to drift, and it hides what each test is actually about.

I'll add a private static helper taking panels, cluster, topic and appConfig. It rebuilds the same document, splicing the panels into the entries array, the cluster into the c1 item's name, and the topic into sensorTopic and into appConfigTopic as topic + "/app". It then applies the same quote swap and APP replacement before calling imported. A builder object or a JSON library would be heavier than these two call sites need. Keeping the same string-concatenation-then-replace approach means the output stays identical to the current inline strings. The helper throws Exception because the test methods already declare it.

There are edge cases to keep. The quote swap has to run on the whole document before APP is replaced, because the quoted app-config already contains real double quotes and escaped characters that must not be touched. So the order stays: replace the quotes, then substitute APP, with the app-config quote-swapped separately before quoting. The literal APP must not appear inside panels, cluster or topic, or it would be replaced by mistake. For the current arguments it doesn't. entityIds stays fixed as p1 and p2 and the cluster id stays c1. The panels passed in must therefore use those ids and that clusterId, which both tests do. I'll note these assumptions in the helper's doc comment.

The topic checks out for both tests. The pump test used sensorTopic z2m/pump with appConfigTopic z2m/pump/app, and the bed test used z2m/bed with z2m/bed/app. Both fit topic + "/app". The panel strings each test passes are the same two panel objects joined by a comma as before, without the surrounding brackets, which the helper supplies. Nothing outside this test class needs to change.

No new test is needed, since this is a pure refactor. The existing assertions serve as the check. The toggle/button test must still open the Flush editor and save the relabel. The sensor test must still find the Probe tile and then see the saved labels Air and "Soil probe" and the panel fields temperature and soil_temperature. If both pass unchanged, the helper produces the same import as before.